The IM service's Wi-Fi state receiver never sees network state changes, because it reads the network info under the wrong extra key and always gets null. Large file downloads also report wrong or negative progress percentages. Both should work so reconnection and progress broadcasts behave correctly.

In the broadcast receiver, a NETWORK_STATE_CHANGED_ACTION intent is read with getParcelableExtra("EXTRA_NETWORK_INFO"). That literal is the constant's name, not its value, so the lookup probably always returns null. The null check then silently skips all the NetworkInfo state handling. I'll use WifiManager.EXTRA_NETWORK_INFO directly rather than guess at the string. That removes the mismatch and keeps the existing null guard, which is still useful when a broadcast lacks the extra.

In the download progress callback, progress is computed as (current * 100) / total in int arithmetic. Once current passes about 21 MB, current * 100 overflows, and the percentage sent through sendMessageBroadcast becomes garbage or negative. Promoting the multiplication to long and casting the quotient back to int keeps the result in 0–100 for valid inputs.

total being zero would still throw. Whether the caller ever passes zero needs a look. A test should pin down a value near Integer.MAX_VALUE and should also check that the Wi-Fi path reaches the state branch when the real extra is present.